The flight search screen does not compile against its view model. Its data binding layout and the date picker listener refer to the origin and destination airports, their label texts, the two date texts and a one-way toggle under names the view model does not have. The view model should expose those names, backed by the same state it already keeps, so the screen builds and behaves as before.

FlightSearchViewModel keeps its state as departureAirport and arrivalAirport plus the observable departureAirportLabel, arrivalAirportLabel, departureDateLabel, returnDateDisplayLabel and isRoundTrip. The binding and DatePickedListener ask for originText, destinationText, departureDateText, returnDateText, isOneWay, originAirport and destinationAirport. DatePickedListener, for example, calls departureDateText.set, so it needs that exact field. I do not want to rename the existing fields, because other code such as the activity probably uses them. Instead I expose @JvmField vals that point at the very same ObservableField instances. That way a write under either name reaches one observable, and nothing has to be kept in sync. The one to be careful with is isOneWay. As I read FlightSearchPropertyCallback, it shows the return date only while isRoundTrip is false, which is how the binding treats isOneWay, so I alias that same ObservableBoolean rather than adding a second flag. I should confirm that reading before I rely on it.

The airports are plain vars, not observables, so an alias cannot work for them. originAirport and destinationAirport have to be assigned inside setDepartureAirport and setArrivalAirport next to the existing fields. I still need to check whether anything writes departureAirport or arrivalAirport directly, since such a write would leave the new fields stale. A test should pin down three things. Each text alias must be the same instance as its label. isOneWay must be the same object as isRoundTrip. Calling either setter must leave both airport fields equal.